A date-time field that is first drawn in view mode and later switched to edit mode does not save what the user types. The date and time parts can be edited, but when focus leaves them the new values are never written back to the item. Edits should be stored whenever the field is in edit mode at the moment of leaving, however it was first drawn.

Right now the blur handlers on datePart and timePart are attached only when mode is 0 while the item is being built. If the item is built in view mode, it never gets those handlers. Switching it to edit mode later does not attach them either. Because of that, updateValue(item, true/false) never runs for such an item, and what the user enters is lost. The cause is that the mode is checked once, at construction, instead of at the moment the event fires.

I'll always attach both handlers and move the mode == 0 check inside onBlur. That way view mode still writes nothing back, and edit mode writes back no matter when it was entered. The alternative would be to attach the handlers on every mode switch. That risks adding them twice and needs extra state to track, so I'm not doing it. I should check that mode is a field read when the event fires, not a value captured at build time. A test should draw the item in view mode, switch it to edit mode, blur each part, and expect the value to be updated. It should also confirm that blurring in view mode changes nothing.